DownloadApiFactory is written against an opaque `z.a.a` provider interface and calls `Retrofit.b(...)`, so it does not fit the standard `javax.inject.Provider` contract. It should supply a DownloadApi through the standard provider API, consistent with the other API providers in the dependency graph.

Right now DownloadApiFactory implements `z.a.a`, holds a `z.a.a<Retrofit>`, and builds the API with `retrofitProvider.get().b(DownloadApi.class)`. Each `get()` then passes the result through `Objects.requireNonNull` with the non-@Nullable @Provides message. The unclear `z.a.a` type and the `b` method name don't match what the rest of the graph expects. The new AppComponentImpl keeps its bindings as `javax.inject.Provider`, and the sibling providers (PlanApiProvider, BrandApiProvider and others) are moving to `javax.inject.Provider` too.

So I'm switching the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`, and calling `Retrofit.create`. The null check and its message stay as they are. I'm not renaming the class or adding generics to it, because anything that constructs it reflectively probably relies on the single public constructor. The callers that pass in a Retrofit provider still need checking. A test should confirm that `get()` returns a non-null DownloadApi from a real Retrofit, and that it fails with a NullPointerException when creation yields null.